When the build queue is reloaded from its saved string, each task loses its saved state and always comes back as state 0. A task that was already in progress or finished looks fresh after reload. Reloaded tasks should keep the state they were saved with.

When the builder restores `buildQueue`, it splits the string on "|" and passes each piece to the parsing constructor of `BuildQueueTask`. That constructor reads name, level, value and `finishTime` from `vals`, but it never assigns `state`. So every reloaded task keeps the default 0, whatever was saved. The comment in the reload loop even records this limitation. The fix belongs in the constructor: it should parse a fifth field into `state`. Resetting state elsewhere after construction would leave the same hole. I also need to update that comment so it says the saved state survives.

I still have to check the serializer that builds the saved string. This only works if it writes state as the fifth field, after `finishTime`. Older saves with only four fields would now fail on `vals[4]`, so that case needs a look too. A test should round-trip a task with a nonzero state through save and reload and confirm that `state`, `finishTime`, level and value all match.